The billing start test passes or fails on the exact wording of a debug log line that the billing setup listener writes under the "sub_" tag. That line only exists for debugging, and it should go away without breaking the test. The test should instead check the billing manager's real state after app start with no Play Store: not connected, nothing queried, nothing selected, not purchased, and the yearly SKU loaded.

Right now the Robolectric test confirms that the application is an ApplicationClass and that billingClient is not ready. It then reads the first ShadowLog entry for "sub_" and expects "setup 3, purchased false". That string comes from the Log.d call at the top of onBillingSetupFinished in subsListener. So a log call written for debugging is acting as the test's contract, and I want to drop that log. Once it goes, ShadowLog has no entries for the tag and the get(0) call fails. Matching on the log also depends on the message format and on the order of log lines, not on behaviour.

Instead I will assert state. Setup with no Play Store does not return response code 0, so subsQueried should stay false and queryPurchases should never run. That means selectedSku should stay null and isPurchased() should return false. I'll check subsQueried through a getter, isSubsQueried, which probably still has to be added to BillingManager. I'll also check that skuYearly matches R.string.sub_yearly, which shows the manager picked up its resources during app start. For that I'll keep the Application in a local and import R, assertNull and Application. The ShadowLog import goes away, and a short comment will explain why nothing is queried.